Accepting a friend request can leave two contacts rows for the same friend. This happens when the accept code and the roster listener both store that friend at about the same time. Each friend should have exactly one contacts row, whichever path stores it first, so the friend list shows no duplicates.

Two paths write a friend's row into ContactProvider.CONTENT_URI. One is the roster/presence handler that fills status_mode and status_message. The other is the accept path (acceptAdFriend) that fills alias and group_name. Each does its own update on "jid = ?" and inserts when that update touches nothing. When the server's roster push arrives while the accept is still running, both updates can return 0 before either insert lands, and the friend ends up with two rows. The fix is to make the check-then-insert atomic. I will move it into a single private synchronized saveFriendToDB(ContentValues) and take the jid from the values themselves, so both callers share one lock and one code path. Locking on the Smack instance is enough if every writer of contact rows goes through this object. Any other writer of the contacts table still needs a look. A unique constraint on jid in the provider would be sturdier, but it touches the schema.

The test that accepts a friend request should assert that querying contacts by jid returns exactly one row, carrying the accepted alias ("三号师傅"), no matter which writer got there first.